The adapter inside LeaderboardEntriesAdapters that reads and writes the LeaderboardEntries fragment is called ProcessorCountAdapter. That name says nothing about what it handles, so every leaderboard query adapter that uses it is confusing to read. It should carry a name that matches the fragment it serializes.

Today LeaderboardEntriesAdapters exposes an object named ProcessorCountAdapter that implements Adapter<LeaderboardEntries>. It reads and writes pageInfo and edges. This file imports it under the alias TopEntriesFragmentAdapter for the previous-occurrence top-entries response, and the other query adapters import it under their own aliases. SnapshotAdapters calls it directly for fromJson and toJson. Why it is called ProcessorCountAdapter is unclear. It has nothing to do with processors, so I am renaming it to LeaderboardEntriesAdapter, which mirrors the fragment type.

I am keeping the local aliases such as TopEntriesFragmentAdapter, and even ProcessorCountFragmentAdapter in the backward query adapter. That way each file only needs its import touched, and the call sites stay the same. Renaming those aliases can happen separately. Every reference has to move in the same step, including the direct calls in SnapshotAdapters, or compilation breaks. I should search the project for any remaining ProcessorCountAdapter use. Behaviour doesn't change, so the existing round-trip tests for the fragment adapter, if there are any, are enough. They should keep passing against the new name.